Switching the shop product list between grid and other view modes currently stores the choice in the bottom-bar visibility setting, so the bottom bar toggles unexpectedly and the grid preference is not kept on its own. Sorting also uses price/newest names that no longer match the shared sort options.

In ShopActions, the view-mode action saves AppSettingStore with ShowBottomBar set to whether the mode is ViewMode.Grid. That couples an unrelated UI flag to the product layout, so picking list mode hides the bottom bar. The comment above it even describes the bottom bar as "true only for Grid", which is the confusion. I want a dedicated productShowGrid field in the settings copy instead, leaving ShowBottomBar untouched. The settings data class needs that field with a sensible default, and whatever restores the layout on launch should probably read it; that reader still needs a look. The stale comment should be reworded too.

The sort handler maps SortOrder.PRICE_LOW_HIGH, PRICE_HIGH_LOW and NEWEST to labels "aa", "ad" and "". The enum is moving to Asc, Desc and NotSort, so the when branches have to follow while keeping the same labels. A test should check that each sort value still yields its label and that changing view mode leaves the bottom-bar setting alone.